Two block problems need fixing. A crystal stand stays floating when the block under it is broken, and so does its upper half. It should drop the way other supported blocks do. The music block, boss spawner and entity tester also cannot be used in game. They need blocks, items and tile entities registered under `mc4:bgm`, `mc4:boss_spawner` and `mc4:entity_tester`, so players can place them and their settings persist. The dark crystal and the entity tester should also keep their settings through save and load, as the light crystal and zone builder already do.

`BlockCrystalStand` does its "drop if unsupported" check in `onNeighborChange(IBlockAccess, BlockPos, BlockPos)`, guarded by `world instanceof World`. In this Forge version that hook probably fires only for tile-entity and comparator-style updates, not when an adjacent block is set or removed. So breaking the stone under a stand never reaches the check. The ordinary block-update hook is `func_189540_a(IBlockState, World, BlockPos, Block, BlockPos)`. I'll move the logic there and keep the body as it is, so both cases still drop: a stand without ground, and an upper part without its stand. The `instanceof World` guard becomes redundant because the parameter is already a World. It does no harm, though, and I won't rework it now. I could also scan support from a random tick, but that would be slow and would not match how vanilla supported blocks behave.

The three utility blocks have classes under `mc4.blocks` and tiles under `mc4.tileentity.utility`. As far as I can tell nothing registers them. I need block fields in `MC4Blocks` added with `InitFunctions.addBlock` under "bgm", "boss_spawner" and "entity_tester". They go after the zone builder, and before the microblock section that depends on earlier blocks. Next come plain `ItemBlock` fields in `MC4Items`, registered and given models next to `ZONE_BUILDER`. Last, the three tile classes join the list in `CommonProxy`. That list derives each id from `snakeCase` of the simple name with its first ten characters dropped. `TileEntityBGM` should become "bgm", and the other two should match their block names, but I want a test to confirm that rather than assume it.

For the host jobs, `crystalStandLosesGround` places stone at (84, 99, 40) and a stand on top of it. It then removes the stone and reports the blocks at the stand's position and the one above it. Both should be air, which covers the upper-part cascade as well. `utilityBlocks` looks up each item by its registered name and places it with `placeBlockAt`, so the item-to-block link is actually exercised. It reports the block's registry name and the "id" that the tile writes to NBT. The expected result is that each of the three names appears twice, which pins down both the block name and the tile id.

For the round trips, I add a `TileEntityDarkCrystal` with `mode` set to 2 and `size2` set to 0.5F. I also add a `TileEntityEntityTester` with `min` set to 0, `count` set to 1 and `TileEntityEntityTester.PLAYER` in `enabled`. These are non-default values, so a field that is never written or read would show up as a difference. Both go between the light crystal and the zone builder, which fixes where the test expects them in the list.

One thing I still need to check is that the entity tester's `enabled` collection compares by content in whatever equality the round-trip loop uses. If it does not, the test could report "same" or fail for the wrong reason. I should also check that the utility tiles have no-arg constructors, which loading through the registry requires.